The 3D puzzle canvas carries a lot of dead weight: locals that are declared and never read, temporaries that only alias a field or another local, and error-message buffers that are built and then thrown away. One variable, centerZ in the pause menu setup, is misleadingly named because it is really a depth scale. This clutter makes the menu, timer, camera and room-setup code harder to read and review, and it earns warnings. The code should be tidied so that every name means something, with on-screen behaviour, timing text, menu layout and exit handling all staying exactly the same.

This is pure cleanup with no intended behaviour change, so my main job is to make sure every edit keeps the same values flowing to the same calls. The canvas has several kinds of dead code. Some locals are never read: centerX in the three menu builders, centerY in the pause menu, tiltX and tiltY in updateCamera, and left and right in the room setup. Some are pure aliases: w for this.world, and yPos and zPos for baseY and baseZ. Some values are assigned but never used: launchCode in two places. Some strings are built and discarded: the "error in Init(): ", "eimloop. " and "eirun. " buffers in the catch blocks, and a bare "ok: " expression statement.

The pause-menu block needs the most care. There, centerZ is 0.5 and its only use is zsize = centerZ * scaleXY, so it acts as a depth scale. Rather than deleting it, I rename it to scaleZ, which matches the name the main and puzzle menu builders already use for the same 0.5 depth. zsize stays 0.025 and the mesh scale is unchanged.

The aliases can be inlined as long as the underlying value cannot change between the alias and its use. yPos and zPos are read in the same iteration they are taken. baseY is only decremented after setTransform, so using baseY and baseZ directly gives the same translation in both the spinning branch (z plus 1.0) and the still branch. For w, the code between the alias and the five addChild calls only builds and positions wall meshes. I still need to check that nothing in that try block reassigns this.world. If nothing does, writing this.world.addChild directly is the same thing. For launchCode, AppLauncher.launchCode() is still called exactly once in each spot, so the comparisons against 1 behave as before, in both the menu path and exitGame.

Dropping the catch-block buffers removes an implicit call to e.toString(). Nothing consumes that result, and printStackTrace and waitFrame stay in place, so error reporting is unchanged. The "ok: " statement only formats elapsedTime without storing it, so removing it leaves the elapsed-time and best-time logic alone. In formatTime I return the two StringBuffer results directly instead of going through a nullable time local. The padding branch (seconds greater than 9 versus zero-padded) is not touched. The help text array is declared and initialised in one step instead of being null first.

The same tidy-up applies next to this file in the font class and the board class. In the board's match pass, locals that shadowed the fields are dropped, and the particle loop uses i and particleCount directly. The font's unused offset tables and tmpStr go too. None of that needs changes in this file, but it keeps the cleanup consistent across the project.

Since nothing should change, a test should pin down observable outputs rather than structure. For formatTime, the cases from its own comments work well: 75000 ms against 120 s gives "0:45", the same elapsed time with duration 0 gives "1:15", and 65 s gives "1:05". The countdown-over case should still return null. Beyond that, I would check that the pause-menu items keep their scale, that the selected game-menu item still spins at z offset 1.0 while the others sit at baseZ, that the five room walls still end up in the world, and that a launch code of 1 still destroys the MIDlet on both exit paths.